The screens that open the remind-setting screen tell it which mode to use by passing bare numbers. The remind-kind picker passes 55, the remind list passes 56 and the certificate list passes 57. Nobody can tell from the call sites what these numbers mean, and it is easy for a caller to pass the wrong one. Callers should name each mode so the intent is clear and every caller stays consistent.

In RemindKindActivity, each of the three category layouts calls UIManager.jump2RemindSettingActivity with the literal 55 and a category number of 1, 2 or 3. RemindActivity passes 56 when it edits an existing reminder. MyCertificateActivity passes 57 when it creates a reminder from a certificate. The receiving screen probably branches on these values, so the meaning of each number lives only inside RemindSettingActivity. I'll give RemindSettingActivity public constants for the three modes: OPTIONTYPE_CREATE, OPTIONTYPE_REMINDCHANGE and OPTIONTYPE_CERTCREATE. The callers then refer to those names. Defining the constants on the receiving activity keeps the mode's definition next to the code that reads it. A separate constants holder or an enum would also work, but an enum would mean changing the UIManager signatures and the extras, and that is more churn than this needs.

The constants must keep the values 55, 56 and 57 so that current behaviour doesn't shift. Any comparisons inside RemindSettingActivity should switch to the same names, and I still need to check that part. The category arguments and the analytics calls stay as they are. A test should confirm that each entry point still opens the settings screen in its expected mode.